The unable-to-deliver order state colours its estimated time, delivered info and undelivered notes red through calls with unclear, opaque names that nobody can read or check against the AndroidX library. The same is true of several fragments and dialogs nearby. I want these screens to use the standard, readable AndroidX context and colour calls, so the code is understandable and maintainable.

Right now `UnableToDeliverOrderState` paints `tvEstimatedTime`, `tvDeliveredInfo` and `tvUndeliveredNotes` red by calling `androidx.core.a.a_2.c(fragment.n(), R.color.red)`. The intent is clearly to resolve a colour resource against the fragment's context, but the names are unclear and give a reader nothing to verify. The readable equivalent is `ContextCompat.getColor` with `fragment.requireContext()`. I prefer `requireContext()` to `getContext()` because these renders only make sense while the fragment is attached. If it isn't, failing loudly is better than handing a null context to the colour lookup. The surrounding logic stays exactly as it is: the null checks on `processedEndTime` and `undeliveredNotes`, the "Time N/A" fallback, and the explicit hiding of views.

This can't be a one-file fix. `ProcessedOrderState` shares `tvEstimatedTime` and `tvDeliveredInfo` and repaints them green with the same opaque call, so it has to change in step. `DriverEnRouteWarningDialog`, `DeepLinkDialog` and `DriverOrderListFragment` use unclear lifecycle and builder names that should become `onCreate`, `onResume`, `dismiss`, `setView`, `create` and `requireActivity`. Their comments mention those names and need updating too. Other files probably follow the same pattern and still need a look. A test should check that switching between the processed and unable-to-deliver states leaves the shared views green or red respectively.